The search dialog's task still posts results through the opaque `de.a.a.c_2.a().e(...)` event call and uses the old service client names. The rest of the app has moved to the readable event bus and the renamed service calls. The search path needs to match so it keeps compiling and behaving the same.

Today this SearchTask posts `new CheckedState((byte) 0)` through `de.a.a.c_2.a().e(...)` when the search count is positive, and shows the no-result toast when it is zero. In the background it gets the client with `FooControlService.getClient()`, calls `rc.search(query, tag)`, then `FooControlService.update()`, and returns `result.first`. It returns -1 when no client is connected. The other search task and the playlist callback now use `de.greenrobot.event.EventBus.getDefault().post(...)`, `getController()`, `searchMediaLibrary` and `resume()`, so this file has to follow or it will drift and probably fail to build.

I am only renaming calls here and keeping the behaviour as it is. The tag choice between the fixed one-list tag and the query text stays the same, as do the -1 return with no client and the check that skips empty queries. Other callers of the old names still need a look. A test should check three things: a positive count posts a CheckedState, zero shows the toast, and a null controller yields -1 with no toast.